The image viewer and event list depend on helpers from the opaque `he` package to pick an image out of a list and to build a one-item list. These should be replaced with plain, readable Kotlin that behaves the same, so the code is easier to maintain.

In ImageViewActivity, when only a plain image is shown, the code takes `imageVersions?.images?.l0()?.baseUrl` and passes it to `ImageDisplayer.loadPlain`. The comment says only one URL from the versions is loaded. The helper `l0` comes from `he`, whose name tells the reader nothing. Judging by how it is used, it probably returns the first element or null. In EventListFragment, the fallback image comes from `y_2.j0` and the gallery list comes from `q_2.e`. Those are most likely "last or null" and "list of one".

I'm replacing them with `firstOrNull()`, `lastOrNull()` and `arrayListOf(i)`. These standard functions keep the null-safe chains intact, and I can drop the `he` imports. I prefer them over writing local helpers because they say exactly what happens. The important edge case is an empty `images` list: it has to give null and let the `?.let` skip loading, not throw.

I still need to confirm that `openImageGallery` accepts an ArrayList, and that other callers of the `he` helpers are handled elsewhere. A test should check that an empty list loads nothing and that the first URL is chosen.